The general settings screen no longer builds against the account use-cases API, which now exposes the current language and the dark-mode flag through methods rather than properties. Update the screen so that its language label, dark-theme switch and language change keep working as they do today.

Today `init()` reads `AccountUseCases().currentLanguage` and `isDarkMode` as properties. `performLanguageChange` writes the language by assigning to that same property. With the use-case now offering getter and setter methods instead, these three call sites stop compiling. I could add property-style wrappers to `AccountUseCases` so that no caller has to change. However, other screens already call it method-style, such as `getUserId()` and `getUserToken()`, so switching these calls to `getCurrentLanguage()`, `setCurrentLanguage(language)` and `isDarkMode()` keeps usage consistent.

The behaviour should not change. "ar" and the English case still set `tvLanguage`, and any other code, probably including a null value if the getter is nullable, falls through and keeps the layout text. The language change still clears `ScheduleUseCases` last-update data before restarting through `SplashActivity`. Other callers of these members across the project still need a look. A test should pin down that a language set through the screen reads back unchanged, and that the dark-theme switch reflects the stored flag.